In the players report, the first load and the pull-to-refresh should do the same work: poll the server for a report matching the current filter, then show its rows and totals, or an empty list and an error if no report comes back. Today the view model's load path carries its own inline copy of the polling and result handling, separate from the loading helper the refresh path is built around. The two can drift apart. I want the load to go through the same shared polling helper, so that both entry points raise their own flag and treat the outcome the same way.

Right now, after applying the saved defaults, the load path in PlayersReportViewModel sets isLoading to true. It then calls poller.pollReportStatus with the filter's params. If the outcome is SUCCESS with a non-empty reportId, it fetches the details through poller.reportApi using the authorization header from poller.idProvider. A null result clears isLoading and refreshing, empties playersList, nulls the totals footer and calls showError. A good result fills the rows and footer and clears expandedSet. SetLoadingStateLambda already says that variant 0 raises the loading flag while polling and any other variant raises the refresh flag. So the load path repeats work the helper is meant to own.

I'll replace the inline block with SetLoadingStateLambda(0, this).invoke(). The outcome handling becomes a suspend function on the companion, taking the view model and the Outcome, and it runs inside with(viewModel). I could make poller, updateState and showError public for the helper to use. Keeping the handler in the companion is better because companion code can still reach the class's private members, so they stay private. The helper only needs the poller and the state. I'll give it a read-only reportPoller getter and a stateFlow alias on UiStateHolder, which is the name the helper reads. SetLoadingStateLambda has to become internal, because its parameter type is the internal view model. That type is imported under the alias AccountViewModel; why that name was chosen is unclear, but it does resolve to PlayersReportViewModel.

The handler no longer touches isLoading. It only clears refreshing, since the flag is now the helper's job and it picks which flag by variant. Clearing refreshing on both branches keeps a refresh from getting stuck. I still need to check that the helper actually lowers isLoading for variant 0 after the handler runs. If it doesn't, the spinner will never go away. I also need to check what happens when pollReportStatus or fetchReportDetails throws: the old inline code didn't guard either call, and the helper probably doesn't either. expandedSet should keep being reset only on success, as it is today.

Callers of the refresh path should keep working unchanged. The other places that read the poller or the state holder by the new names still need a look.

A test should drive the load with a fake poller. During polling, isLoading should be true; once polling finishes it should be false and refreshing should be false. For a SUCCESS outcome with a reportId, the rows and footer should match the fetched details and expandedSet should be empty. For an error status or an empty reportId, playersList should be empty, the footer null and showError called, with no fetch made. A variant other than 0 should raise refreshing rather than isLoading.